Several decode and encode paths carry casts that do nothing: a byte-returning call cast back to byte, an int cast to int, an Integer unboxed by hand. They clutter the code and raise redundant-cast warnings. They should go, and the bytes encoded and the values decoded must stay exactly the same.

In the log queue request, the client builds its ZclHeader with the endpoint's sequence number cast to byte, then encodes the header alone. That cast only means something if getSequenceNumber returns a wider type. I believe it already returns a byte and the ZclHeader constructor takes a byte, which would make the cast a no-op like the ones in the power profile decoders, Int32 and ZigbeeDevice. I still need to check both signatures before I drop it. If the getter returned an int and the constructor also accepted an int, the cast would be truncating to a signed byte. Removing it would then let values above 127 through unchanged and alter the header.

If the types line up, the change is purely mechanical and the wire format is unaffected. That holds in the other files too: the & 0xFF and & 0xFFFF masks stay, so unsigned widening is unchanged. A test should encode a log queue request with a sequence number above 127 and confirm that the header's first byte matches what it was before.